In the video filters grid, the span lambda for indexed items is typed against the opaque classes `w_2` and `b_2`, and it reads the raw field `.a`. The Compose lazy-grid types should be used here instead, so the grid span code reads clearly and matches the rest of the video effects UI.

Right now `invoke` casts its first argument to `w_2`, calls `spanOf`, and wraps the packed long in a new `b_2`. `spanOf` calls the stored `span` function with the scope, the index and `items.get(index)`, casts the result to `b_2`, and reads its `.a` field. The classes are really `LazyGridItemSpanScope` and `GridItemSpan`, but under those names nobody can tell what they are. The sibling pages are moving to real Compose types (`Composer`, `Modifier`, `LazyGridDslKt`), so this helper should move too.

I retype the scope as `LazyGridItemSpanScope` and cast the span result to `GridItemSpan`. `GridItemSpan` is a value class whose packed long can't be built or read directly from Java. So I go through `ComposeUtils.gridItemSpan` and `ComposeUtils.packedValue`, the same helper class the other pages use, rather than touching the boxed field. The behaviour has to stay the same: the same index goes to `span`, and the same packed value comes back boxed. A test should check that a span of width N passes through `invoke` unchanged for each index. The `ComposeUtils` helpers still need a check that they round-trip the packed value exactly.